Struck-through original prices on product cards, detail pages and dialogs lose their other paint styling, such as anti-aliasing, because applying the strike-through wipes the text paint's existing flags. The old price should keep its normal rendering and simply gain a line through it.

In the PowerExpainRvAdap binding, tvOriginalPrice gets its strike-through by handing Paint.STRIKE_THRU_TEXT_FLAG straight to setFlags. As the comment there says, setFlags replaces every flag on the paint, not just one. Any flags the TextView's paint already carries, probably including anti-alias, are cleared, so the old price can render jagged next to other text. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. Doing it this way leaves every other flag alone.

The same one-line pattern appears in C_GoodComponentRvAdapter, ProductRelationGridViewAdapter, ProductDetailsActivity and ConponmentUtils, so I fix it at each of those spots too. Rebinding a recycled holder stays harmless because OR-ing a bit that is already set changes nothing. A test should check that after binding, the paint has the strike-through bit set and still has whatever flags it had before.